The auto-reward dialog does not line up with the libraries it builds on. It overrides and calls members under short, unclear names (I, u, m1, A1) and imports its click helper and image loader from paths that do not match where they live. The dialog probably fails to build, or its setup and close logic never runs. It should use the real popup, adapter, click-helper and image-loader APIs, matching the other dialogs being fixed alongside it, so that it opens, lists rewards and closes again.

AutoRewardDialog extends CenterPopupView. Today it overrides a method called I() and calls super.I() to bind DialogAutoRewardBinding to popupImplView, feed the reward list through rewardAdapter.m1(list), and close itself with u() from ivClose. Its nested AutoRewardAdapter, a BaseMultiItemQuickAdapter, registers its three view types (0 unsupported, 1 coupon, 2 props card) through A1(...). None of these names reads like the popup or quick-adapter API. I expect they do not resolve, so the lifecycle hook and item-type registration are probably broken. The imports are off in the same way: setSingleClick is imported as a top-level function from app.databinding, and the image loader is imported as com.github.lorbelix.image.b.

I map each name to what its use implies. The lifecycle hook becomes onCreate(), the close call dismiss(), the list setter setList(list), and the type registration addItemType. setSingleClick is imported as ViewBindingAdapters.setSingleClick, the same path AppUpdateDialog and MainAdDialog use. For the image loader I import loadImage under the alias b. That way the adapter's existing b(...) call sites keep compiling without editing each binding line. Renaming every call site is cleaner, but it widens the edit for no behavioural gain.

The other dialogs need the same treatment, and XPopupUtils, Dispatchers.Main and the banner setters follow the same pattern there. The setSingleClick import move depends on that helper really living in a ViewBindingAdapters object, which still needs a look. A test should open the dialog with a mixed list and check three things: it inflates once through onCreate, each view type maps to its layout, and tapping close dismisses it.